The test fixtures use table names, queue names and bill type ids that carry odd numbered prefixes: t6_report_parts, t6_demo_order, t6_demo_order_item, t6_no_such_table, t7_es_doc, a "t6.report." queue prefix and a "bill6" bill type. The prefixes mean nothing to someone reading the tests and make the fixtures look arbitrary. The names should describe the data and carry no prefix: report_parts, demo_order, demo_order_item, es_doc, demo_bill and so on. Test behaviour should stay the same, and every place that creates, queries or cleans up these objects has to agree on the new names.

In the report job test, a static setup method runs before the application starts. It opens a JDBC connection to the local MariaDB "test" database, creates t6_report_parts if it is missing, and fills it with three rows using REPLACE INTO. The parse test selects from that table with a bound minQty. The refusal test tries "drop table t6_demo_order", a replace into t6_report_parts, and a select from t6_no_such_table. The attachData test declares a queue named "t6.report." plus System.nanoTime(). The t6 prefix tells a reader nothing, so I am dropping it from every one of these names.

This is a rename across several files, so consistency matters more than anything else. In this test the table name is used in the CREATE, the REPLACE, the parse query and the refused replace statement, and the first three must change together or the tests will break. The refusal cases are different. "drop table demo_order" is rejected before it runs, and "select * from no_such_table" only has to fail. Neither depends on a real table, so their names only need to read sensibly. Even so, the dropped table should match the renamed demo_order used elsewhere. The queue name is built from a nanoTime suffix and the queue is declared as auto-delete, so only its prefix changes and it stays unique per run.

Outside this file, DemoServices.createTables, the @TableName values on DemoOrder and DemoOrderItem, the teardown and count queries in CrudJobTest and QueryJobTest, and EsDocs.TABLE all move to the unprefixed names. EsDocs.TABLE also serves as the Elasticsearch index name. The bill type "bill6" becomes "demo_bill", both in the Redis purview key and in setBillTypeId, so the two still match. I should also search the project for SQL files, mapper XML or config that still mention t6_ or t7_ names, because any leftover would probably break at runtime.

The CREATE uses IF NOT EXISTS, so databases that already hold the old t6_ tables are left alone and the new tables are created next to them. Those old tables are not dropped and may need manual cleanup. No test behaviour should change. The assertions on codes, messages and row data stay the same, so passing the existing tests under the new names is the check I need.